The resource-loading code in the renderer and its callers uses names that do not match what it does. The interface holding resource paths and sizes is called SaveStorage, the loader is stored as "canvas", and the renderer's setup and image methods carry names about layout, fonts and entries. Rename them so the code reads truthfully. Behaviour should stay exactly the same.

Renderer currently has initRenderer, which reads sprite data from resource 0, and initLayout, which reads animation data from resource 2. initFonts reads a palette of 16 numbers from resource 6. The resource path table agrees: 0 is "/sprites", 2 is "/anims", 6 is "/palette". loadResource puts an image into the current bank, and loadEntry nulls that slot, so it unloads. The interface SaveStorage has nothing to do with saving. It is just the resource id → path and size table. The field GameCore.canvas holds a ResourceLoader, not a canvas. So I'm renaming to loadSprites, loadAnimations, loadPalette, loadImage and unloadImage. SaveStorage becomes ResourceTable, canvas becomes loader, getCanvas becomes getLoader, and menuTable becomes imageTable, since that table lists image ids with masks.

This is a pure rename, so every reference has to move together. That covers the implements clauses on GameCore and ResourceLoader, the bank array sizing, readSound's size lookup, SceneGame.start, and the StartTest path lookup. In runTableStep the local alias of canvas becomes redundant once the field is named loader, so I'll drop it. I'll still check the rest of the project for other callers. The existing StartTest sound comparison should keep passing unchanged; compiling is the main check.